The collect/uncollect handling in the video list adapter compares server replies against bare numbers (200 and 1701), and the same literals are repeated across the other collect screens and in login. These magic numbers are hard to read and easy to get wrong. Reply checks should use shared, named response codes so every screen agrees on what counts as success.

In VideoListViewAdapter the collect callback parses a BaseBean, reads getCode() and getMessage_code(), and only flips videoInfo.isCollect and the icon when code is 200 and message_code is 1701. The debug log also prints code == 200 twice. The same pair appears in the game, picture and collect-picture adapters and in VideoInfoActivity, and login uses 200/9998 and 400 with 5 or 1203. If the server contract moves, each copy has to be found and edited by hand. I'm replacing the literals with named constants from a shared ResponseCode class in the global package. That class is the one place the values are defined, so the adapters pick up its constants instead of each declaring a private one.

The constants must keep the values 200 and 1701, so behaviour stays exactly the same. Only the exact pair is success, and any other reply still leaves the icon and isCollect untouched. I'm not touching the flip logic, including the branch where a non-empty value other than "0" that isn't "1" goes unchanged. A test should pin down that 200/1701 toggles isCollect and that 200 with a different message code does not.